Error and hint messages across the app fetch their text with raw numeric resource ids, such as getString(2131165199) in ShopHomeLoadTask. Nobody can tell which message is meant, and the number breaks silently whenever resources are regenerated. These lookups should use named string resources.

When a result is missing, ShopHomeLoadTask's onPostExecute shows a generic failure message by calling context.getString(2131165199). The literal hides which string is meant. It also only stays valid as long as the generated id keeps that exact value, so adding or reordering resources could make it point at a different string, or at none. The same id appears in ItemDetailTask, OpenActionTask2 and ShopListLoadTask, and it means the network error message. So I replace it with R.string.network_error and import cn.zhui.client806759.R. I could define a local constant instead, but that still depends on the number, and R already gives the generated name.

The other literal ids in the sibling classes get the same treatment. I still need to check that each named entry, starting with network_error, exists in the strings resources and carries the same text as before. A test should show that a null result makes ShopHomeLoadTask display the network_error text. The dialog dismissal at the end of the method stays where it is.